The spinner listener that writes the text alpha, text colour and font size preferences is hard to read. Its constructor field `id_` selects which preference a listener handles, but the name suggests a view id rather than a selector. In `onItemSelected`, the selected index arrives as `p2`, so the mapping blocks read as "when (p2)". The class doc comment has to spell out both names to make the code understandable. The selector and the selected position should carry names that say what they are, so the mappings are clear at a glance. Behaviour must not change.

The `PreferenceSpinnerListener` constructor takes a `SettingsActivity` and an integer `id_`. In both `onItemSelected` and `onNothingSelected`, `id_` is switched on, with 0 meaning text_alpha, 1 meaning text_color, and anything else font_size. Inside `onItemSelected`, the third parameter `p2` is the spinner position. Each branch switches on it to pick an alpha (0.5, 0.75, else 1.0), a `TextColor`, or a font size string. The doc comment exists largely to decode these two names, which is a sign the names are the problem.

I will rename `id_` to `kind`, because it selects a kind of preference and is not an identifier of anything. I will rename `p2` to `position`, matching what it is. Kotlin allows parameter names in an override to differ from the interface's. The comment then only needs to explain what `kind` values mean, and the sentence about `p2` goes away. I considered replacing the integer with an enum. That would be clearer still, but it changes the constructor type and every call site. I am keeping this to a pure rename with no change in behaviour. I am leaving `p0`, `p1` and `p3` alone, since nothing here reads `p1` or `p3`.

Because `id_` is a public `val` in the constructor, callers that pass it by name or read it need updating. The places that construct these listeners, probably in the settings activity, still need a look. Positional constructor calls keep working unchanged. No test should see any difference. If tests exist, they should confirm that each kind still writes the same preference values for positions 0 to 3. They should also confirm the out-of-range fallbacks: full opacity for alpha, the DEFAULT colour resource, and "medium" for font size.